Several imports in the widget event list fragment are given short, meaningless aliases such as l_2, m_2, h_2, b, i_2 and j_2. The code that uses them (the ROM checks, the preference flag, the long-press bottom sheet and the delete confirmation dialog) is hard to read, search and review, because nobody can tell which class is meant without scrolling back to the imports. Please make the fragment refer to these library classes by their real names. The fragment should behave exactly as it does today. Other files carry similar aliases and need the same cleanup.

Right now the fragment imports RomUtils as l_2, SPUtils as m_2, QMUISkinManager as h_2, QMUIBottomSheet as b, QMUIBottomSheetListItemModel as i_2 and QMUIDialog as j_2. Everything further down is written against those aliases. The first-run preset block checks and sets "isAddCouplets" through m_2.getInstance(). The step-2 string is picked by l_2.isHuawei(), isOppo(), isVivo() and isXiaomi() in that order. The long-press sheet is built with b.BottomListSheetBuilder and filled with i_2 items. The delete confirmation uses j_2.MessageDialogBuilder with h_2.defaultInstance, and its action lambdas are typed as j_2. It is unclear why these names were chosen. They give a reader no hint of what they stand for.

This is purely a naming problem. An import alias in Kotlin is only a compile-time name for the same class, so dropping the alias and writing the class's own simple name changes nothing the code does. I will import RomUtils, SPUtils, QMUISkinManager, QMUIBottomSheet, QMUIBottomSheetListItemModel and QMUIDialog directly. Then I will replace each use: the SPUtils calls, the four RomUtils checks, QMUIBottomSheet.BottomListSheetBuilder, the QMUIBottomSheetListItemModel constructors, QMUIDialog.MessageDialogBuilder, QMUISkinManager.defaultInstance, and the QMUIDialog types in the lambdas. The popup parameter of onMenuItemClick and the dialogPlus parameters of dismissDialog and deleteEventConfirmed need the same new types.

The code itself suggests an easier route: keep the aliases but give them readable names. Another file already does this, for example SoundPlayer as AudioPlayer and WidgetHelper as TextUtil. I don't want that. An alias that differs from the real class name still makes the reader map one name to another. TextUtil is actively misleading, because this fragment calls WidgetHelper.needsPermissionFlow() under its real name. Using the real names everywhere keeps search, navigation and the library documentation lined up with the code.

The main thing to check is name clashes. If the fragment or its package already declares or imports something with one of these simple names, the direct import would become ambiguous or would quietly bind to the wrong thing. That is probably not the case, but I'll confirm it for each name. I also need to replace every use of an alias. A leftover b or j_2 would fail to compile rather than misbehave, so the compiler covers that. The nested builder types still resolve the same way once the outer class is imported directly.

The same cleanup applies to the other files that carry these aliases. In WidgetConfigureActivity that means SoundPlayer, WidgetHelper, ShareDialogClickListener, BaseWidgetView, GlideImageEngine and the pager and adapter imports. HealthCodeFragment has DividerItemDecoration and TypeToken, and MainActivity and AboutActivity have Utils and StringUtils. TabbedPagerFragment has TabLayoutMediator. Each of these is the same mechanical rename at the import and at every use site, and I'll grep the whole project for remaining "as" imports so none are missed.

Since behaviour must not change, any checks should pin down what exists today. The preset events are written only while "isAddCouplets" is false, and the flag is stored first. The ROM checks choose the Huawei, Oppo, Vivo or Xiaomi string in that order and fall back to R.string.widget_other. The long-press sheet appears only when widgetId is 0, with "删除" at position 0 and "添加到桌面" at position 1 only when needsPermissionFlow() is true. The confirm dialog offers "取消" and "删除", and only the latter deletes. A clean build plus a quick run through these paths should be enough.